When a dungeon run is interrupted by a server stop, recovery on the player's next join restores their belongings and unlocks them. It is not clear that the abandoned instance room is actually cleaned up, though. Leftover blocks and force-loaded chunks from a stale run should be gone after recovery, and the recovery test should prove it.

Right now the recovery test checks that Alice is locked before joining, that joining unlocks her, that her 3 diamonds come back, and that she gets the restoration message. Its only cleanup check is that `TestRoom.DIMENSION` has no forced chunks. That check is weak. Nothing forces a chunk or changes the room before Alice joins, so the assertion would pass even if recovery never touched the room.

I want to seed real leftovers from the pending record in the store. I'll build a `TestRoom` from `Dungeons.service().store().pending(alice)` so I hit the exact room the interrupted run used. Then I'll place a barrel at a known offset and force-load the room's origin chunk. After the join, that barrel spot must be air and the level's forced-chunk set must be empty. The recovery path probably needs to clear the room's blocks and release its chunk tickets. `TestRoom` probably also needs a `recovery` factory that exposes `level` and `at`. I'll check both.